The device-control task classes identify their handler messages with bare integers such as 19 for back-to-needle, repeated at the send site and at the switch case. This makes collisions and mismatches easy and the code hard to read. Each message type should have one named, shared identifier.

BackToNeedleTask posts its result from a worker thread with message.what set to the literal 19, and its Handler switches on case 19. The same pattern runs through the other tasks: ReConnectTask uses 24, ConnectDeviceTask 2, AnalyzeZHDTask 1, PassBackFileTask 20, and so on. Nothing ties the send value to the case value except that both happen to be typed the same. Nothing shows which numbers are already taken when a new task is added. I am moving every code into named constants in the shared config class (com.zenmelia.sgsb.finals.AppConfig). The task classes then refer to something like AppConfig.BACKTONEEDLE instead of a number.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. I keep the existing numeric values so nothing else that might match on them breaks. That needs a look across the project. In this file only the import and the two uses change. The dialog handling and the success-only callback stay as they are. A test only needs to confirm that each task's result still reaches its handler case and callback.